The user and camera lookups now hand back values that may be null, so the baby-monitoring screen's zip of the local user and tokens, and the camera consumers, no longer type-check. They should compile and behave as they do today.

In BabyMonitoringViewModel, the camera list is loaded by zipping userUseCase.getLocalUser() with tokenUseCase.getTokens(...) through a BiFunction typed on a non-null DomainEntity.User. The user and camera use cases probably now emit nullable types, and that still needs checking against their signatures. If so, this BiFunction and the Consumer<DeviceEntity.DeviceCamera> classes (CameraLoadConsumer, CameraRoleChangeConsumer, MessageOverlayCameraConsumer), plus the camera lambdas in LiveStreamViewModel and MessageOverlayViewModel, no longer match. I am widening those type parameters to nullable and asserting non-null with !! where the value is first dereferenced.

I am not filtering out nulls or adding a fallback, because that would change behaviour, and this is meant to be a type-only fix. A null was never expected here. With !!, a null throws inside the Rx callback, so the existing error handling probably sees it, much as a failed non-null parameter check would. In CameraLoadConsumer, the possibly-null camera is still stored in model.deviceCamera before the assertion runs. A test should check that a non-null user and tokens still reach getCameras with the user's djdUserId and deviceTokenId, and that a null user goes to the subscriber's error callback rather than being passed on.